In the splash screen's interstitial-ad wait logic, the polling start time lives in a local variable with the opaque name t1. That makes the timeout check harder to read. It should carry a descriptive name so the code explains itself, with no change in behaviour.

When no ad is ready, SplashActivity records the current time in a final local named t1. It then sets up a runnable that re-posts itself every 250 ms through an AtomicReference. On each pass the runnable checks whether the elapsed time since t1 has reached the max loading time from R.integer.activity__splash__interstitial_ads__max_loading_time. Nothing in the name t1 says it is the polling start. The comment above it has to explain that, and the comparison further down reads like arithmetic on an unknown value.

I'm renaming it to startTime. I'm not pulling it into a field or a helper method, because it is only used inside this lambda and has to stay effectively final. I'm also rewording the comment so it refers to startTime. The comparison stays the same: elapsed time is compared with >= against the same resource value. So the timeout and isFinishing handling are untouched, and no test change is needed beyond confirming the code still compiles.